ChatEventListener and ShadowRegistry are imported from several different packages across the message UI files, and that scattering no longer matches where they are meant to live. Every file that uses them should reference a single canonical location, so the code compiles consistently and the types stay unambiguous.

This file imports ChatEventListener from lib.shared.core.pubsub.event.listener and ShadowRegistry from lib.shared.feature.message.registry. Sibling files pull the same names from other packages: app.core.base.pubsub, lib.base.common.push, app.lib.base.chat, common.core.shared.im, lib.app.common.im, and several observer or registry variants. The goal is one source for each type, base.module.core.publish.event.listener.ChatEventListener and common.core.feature.message.registry.ShadowRegistry. I only repoint the imports. That is the lightest fix and leaves the class bodies as they are.

The catch is that MessageSubscriber stays under lib.shared.core.pubsub, and it probably interacts with ChatEventListener. I need to check that it and the other lib.shared.feature.message imports still agree with the relocated types. Two other files also move MessageUtils, and one of them also moves logger. Those belong to the same consolidation and are outside this file. The test is a clean compile of every module that uses these types. I also want to confirm that shadow registration and chat-event delivery still reach this UI part at runtime.